The dispatcher crashes when the enter-code activity is created fresh, because there is no saved state and its cast rejects a null bundle. A missing saved state is normal and must be accepted. The background-start permission check should also use the same helper as the other background and accessibility checks.

In tag 10, `TaggedDispatcher` casts `third` to a non-null `Bundle` for `savedInstanceState`. An activity gets a null bundle on its first creation, so that cast throws before the `isAppReady()` check ever runs. The fix is to cast to `Bundle?` and pass the nullable value on. I still need to confirm that whatever receives `savedInstanceState` inside the ready branch takes a nullable bundle. If it does not, the crash just moves further down. When the app is not ready, the branch still does nothing, and that behaviour stays the same.

In the next branch, the start-in-background check goes through `PermissionUtils`. The other background and accessibility checks, such as `canRunInBackground` and `isAccessibilityServiceEnabled` in the settings listener, go through `HelperUtils`. I'm routing `hasStartInBackgroundPermission` there too, so there is one helper for these checks. It probably also needs to exist on `HelperUtils` with the same meaning.

A test should dispatch tag 10 with a null third argument and expect no exception, both when the app is ready and when it isn't.